Several test helpers each carry their own copy of the loop that finds a named entry in the navigation drawer and taps it. These cover Settings, Activity, Peak Paybacks and Schedule. The copies are already drifting apart, so I want one shared way for tests to open a drawer section by its label.

Today SettingsSection.open launches a logged-in MainActivity and grabs the drawer_list ListView. It walks the adapter, and for each NavigationDrawerItem whose label matches the drawer_settings string it calls performItemClick. It does not stop after a match. It never fails when nothing matches; it relies on the later waitFor. ReportsTest, PeakPaybacksTest and ScheduleTest repeat the same loop. They differ in the string resource, the fragment they return and the error text, and each does a short settle, returns on a match and throws an AssertionError otherwise. I'll move that loop into AppTest as openSection(main, nameRes). It clicks the first match, settles 100 ms, returns, and throws with the label in the message if nothing matches.

Settings then gains the early return and the missing-item assertion. Its own waitFor for QuickSettingsFragment and its 300 ms settle stay as they are. The other callers keep their findFragmentByTag returns. The NavigationDrawerItem and ListView imports move to AppTest, and the leftover imports in this file still need a check. The Settings, Reports, Peak Paybacks and Schedule tests should still pass as before.